The corner detectors in app.scan.corners refer to their 8-bit grayscale input through an unclear type, `e1.f.m.l`, together with other single-letter package and class names. This makes the detection code hard to read, review and extend. Every detector, including FindCornersByConfidence, should accept and work with BoofCV's named `GrayU8` image type, since callers must pass that type. The detectors should behave exactly as they do now, and the renaming should be consistent across all of them.

FindCornersByConfidence.detectCorners takes an `l` source and rejects a null corners array, or one whose length is not 4, by throwing an Error. It then copies every pixel into a fresh `l` of the same size using `unsafe_set` and `get`, clones that copy into `corners`, and builds `confidenceImg` and `imgConfLvl` with the source's width and height. The only methods it calls on `l` are `getWidth`, `getHeight`, `get`, `unsafe_set`, `clone` and the (width, height) constructor. These are the same calls GrayU8 provides, so the fix is a type swap with no change to the algorithm.

Java has no type aliases. A thin wrapper would add copying and yet another name to learn, so the cleanest fix is to import `boofcv.struct.image.GrayU8` and use it directly. This override cannot change on its own. The abstract `detectCorners` in CornerDetector has to take GrayU8 at the same moment, or the override no longer matches. PolygonCornerDetector and LineIntersectionCorners need the same switch, along with their other unclear references to thresholding, polygon, Hough and geometry types. SheetCornerDetector's image fields need it too. Any further callers of these detectors probably need a look as well.

The edge cases should stay untouched. The length-4 check, the copy loop, and the rule that only pixels equal to 255 count as white must all be preserved. `clone()` must still return a GrayU8 so that `corners` compiles without a cast. A test should pin down two things. First, a length other than 4 still throws. Second, a synthetic binary image holding a white quadrilateral yields the expected four corners, so we can confirm the rename changed nothing observable.